The category catalog fragment no longer builds against the shared base screen contract, which now exposes the layout id, view model and analytics screen name as methods instead of properties. It should compile again and keep the same layout, view model and analytics name as before.

Right now CategoryCatalogFragment overrides layoutId and viewModel as Kotlin properties with getters. These return R.layout.fragment_category_catalog and mCategoryViewModel. It also reads analyticsScreenName as a property when it builds the arguments just before openFragment(). The base contract now declares these as getter functions, probably because the base class is written in Java-style form. That leaves "override val" with nothing to override, and the property read no longer resolves. I could try to put property declarations back in the base. But the same switch to functions is happening in FilterOptionCategoryFragment, SearchFragment, BrandCatalogFragment, DealerHomeBannerFragment and DealerHomeActivity, so this fragment should follow that contract.

I change the overrides to getLayoutId() and getViewModel() with the same return values. The call site then uses getAnalyticsScreenName(). This fragment does not override that method, so it still gets the inherited value. mCategoryViewModel is declared below the getter and comes from "by viewModels()". A function body is evaluated only when called, just like the old getter, so initialization order does not change. Any other place in this file that reads these members as properties still needs a look. A test should confirm the fragment inflates fragment_category_catalog. It should also check that getViewModel() returns the same instance as the viewModels() delegate, and that the analytics screen name passed through is unchanged.